The intro screen of the app depends on helpers from the app.util package: its pager adapter extends a project-local BasePagerAdapter, and it starts the ad placeholder's shimmer through an unclear call, b(). The goal is for this screen to rely on the standard AndroidX pager adapter and the Shimmer library's public API, so the screen reads clearly and keeps working as the local wrappers are phased out.

Right now Activity_ShortReel_AppIntro builds its onboarding pages with IntroPagerAdapter, which extends app.util.BasePagerAdapter. When it shows the small native ad, it makes shimmer_view_container visible and calls b() on the ShimmerFrameLayout, a name whose meaning is unclear. The same setup shows up in other activities being moved in this pass, such as RemMenu, SelectSingle and ThemeEffectList. In those, b() becomes startShimmer() and BaseActivity gives way to AppCompatActivity. This activity already extends AppCompatActivity, so here only the adapter base and the shimmer call are affected.

I'll make IntroPagerAdapter extend androidx.viewpager.widget.PagerAdapter, import that class, and drop the BasePagerAdapter import. PagerAdapter is abstract, so the adapter's existing method bodies still need checking. getCount, isViewFromObject, instantiateItem and destroyItem have to match PagerAdapter's signatures exactly. If the old base class supplied getCount or isViewFromObject, or used different names, the adapter won't compile until I write those methods myself. I'll call startShimmer() instead of b(), because that is the library's documented way to start the animation, and keep the visibility and ad-loading order as it is. A test should check that the intro pager shows every page, that swiping moves between them, and that the shimmer animates until the native ad fills in.